Browsing the file manager's grid crashes the app when it reaches a video file that cannot be read, for example one that is only partly downloaded. A bad video should just show no thumbnail, and the rest of the grid should keep working.

Right now videoThumbnail hands the path straight to ThumbnailUtils.createVideoThumbnail with MINI_KIND. It passes the result to extractThumbnail only when the frame is not null, and otherwise returns null. So the code already expects "no frame" and deals with it. What it does not deal with is the retriever throwing a RuntimeException when it cannot open the file at all, which happens with a truncated or partial download. That exception escapes the adapter and takes down the grid. The simplest fix is to catch RuntimeException around that one call and set the frame to null. The failure then follows the same path the code already has for a missing frame, and the caller gets null just as it would for any video with no thumbnail.

I am catching RuntimeException rather than a narrower type because the retriever can throw more than one unchecked exception depending on the file. I am catching it only at this call so real problems elsewhere still surface. Whoever calls videoThumbnail probably already copes with a null result, but I still need to check how the view shows a missing thumbnail. A test should give it a broken or truncated video and check that the result is null and nothing crashes. It should also check that a valid video still comes back scaled to mThumbWidth by mThumbHeight.